The connected-vehicle garage coordinator no longer fits the code around it. Its public constructor takes the save host, which is meant to stay internal to the garage package. It exposes the host's prompt as never-null, but the host reports no prompt as null. The profile it builds from the live VIN uses constructor argument names that `VehicleProfile` does not have. The coordinator should build again, pass "no prompt showing" through unchanged, and fill the VIN, year and timestamps of the saved profile correctly. Then connecting a car can offer to save it to the garage.

Right now `ConnectedVehicleGarageConnectionCoordinator` is a public class with a public constructor. That constructor takes a `ConnectedVehicleGarageSaveHost`, and the host is declared `internal`. Kotlin rejects a public constructor that exposes an internal parameter type. I could make the host public, but then its store, its gatekeeper wiring and its flow bookkeeping all become API. I would rather give the coordinator an `internal constructor`. The class and its `runtimeVehicle` and `prompt` flows stay public for readers, and only code inside the module can build one. I still need to check that nothing outside the module constructs it.

The second mismatch is the prompt. The host keeps `MutableStateFlow<ConnectedVehicleGaragePrompt?>(null)`, so its `prompt` is a nullable `StateFlow`, while the coordinator declares `StateFlow<ConnectedVehicleGaragePrompt>`. I could hide the null by mapping to a sentinel "none" prompt, or by using `filterNotNull` plus `stateIn`. Both options lose the plain meaning that null means nothing is offered. Both also need a scope the coordinator doesn't have, so I'll just widen the type to nullable. That carries through to the defaults of `decline`, `requestSave`, `selectSlot`, `confirmOverwrite` and `cancel`. Each reads `prompt.value` when it is called, so each must now accept a null expected prompt and hand it to the host. I still need to check that the host's action methods take a nullable expected prompt. I also need to check whether UI code that collects `coordinator.prompt` assumes a value is always there. Those collectors will probably need a null branch that shows nothing.

The third problem is in `toConnectedGarageIdentity`. It calls the `VehicleProfile` constructor with `vinSecret`, `modelYear`, `createdAtUtc` and `updatedAtUtc`, and those named arguments don't match. The save host already reads saved profiles through `vehicleProfile?.vin`, which suggests the field is `vin`. I'll use `vin`, `year`, `createdAt` and `updatedAt`, and confirm the names against the `VehicleProfile` class itself. The rest of the mapping stays as it is: the profile id from `connectedVehicleProfileId`, `VinSource.ObdMode09`, make, model, trim, and the detected-field source map. The shared `timestamp` keeps created and updated equal.

A test should check several things. `toConnectedGarageIdentity` should put the normalized VIN into `vin`, carry `year` through, and set `createdAt` and `updatedAt` both to the injected `nowUtc` value. A fresh coordinator should report `prompt.value` as null. Calling `decline()` or `cancel()` with no argument while no prompt is up should pass null to the host and not throw. Another test should start a save so the host raises a prompt, and check that the coordinator's default argument picks up that prompt at call time, not a stale one.